Collection-emptiness checks go through ListUtils, which also carries unrelated helpers such as a Wi-Fi check, while related device and network helpers sit elsewhere. In TabCategoryViewModel, and across the project, these call sites should use the consolidated utility without any change in behavior.

TabCategoryViewModel checks emptiness with ListUtils.isCollectionEmpty in three places. The first is the restore path that reads the saved names from StringListStore. The other two are in toTabItems and toMenus, which both return null for empty input rather than an empty list. The project is folding its helpers into DeviceUtils. Other files also move from ListUtils to DeviceUtils, including isWifiNetwork and ListUtils.isEmpty, so this file follows the same pattern. Keeping ListUtils alive here alone would stop that class from being retired.

It is a straight call-site swap, and I keep every condition as it is. That includes the redundant null check after the negated emptiness test in the restore path, and the null returns. I still need to confirm that DeviceUtils.isCollectionEmpty treats null as empty, exactly as the old helper did. A test should pin that null and empty input to toTabItems and toMenus still yield null, and that a null saved list leaves menus cleared.